The hidden sword staff's icon is held on the Item, so toggling one staff open changes how every staff stack looks, including ones that are still closed. Each stack should show its own open or closed icon, taken from its own open tag.

Right now, right-clicking the staff (func_77659_a) sets the Item's shared icon field, field_77791_bV, to iconOpen or iconClose, and sets weaponDamage in the same step. The open state itself is stored per stack, as the presence of the "itemHiddenSwordStaffOpen" tag. The icon lives on the Item, though, so a closed stack shows whichever icon was set by the last stack toggled. The test asserts on func_77617_a(0), which reads that shared field and so hides the bug. My fix is to override the stack-aware icon getter, func_77650_f, and choose iconOpen or iconClose from the stack's tag. I'll mark it client-only like other icon code. Damage stays on the Item for now, so I'll change the comment to say only damage follows the most recently toggled stack.

The test should read the icon through func_77650_f(stack) instead of the shared getter. It should then check that a new, untagged ItemStack of the staff still shows the closed icon while another stack is open. After toggling back, the original stack should show closed as well.